The generic holder type `mi` and its field `i` are unreadable wherever they appear, including where `RenderNodeLayer.record` swaps canvases and in the rate-prompt code. Give that holder and its field descriptive names everywhere so these call sites say what they mean.

In `record`, the holder passed as `canvasHolder` has its field `i` cast to `i5`. The code then stores the current canvas `a`, points it at the recording canvas from `beginRecording()`, and later puts the old canvas back. Nothing about `mi` or `i` says it is a box holding one value. The same holder shows up in `RateAppAction.openStore` and `onDismissed`, where `holder.i` is cast to a state object. So I want one project-wide rename, `ValueBox` with field `value`, rather than local comments or a wrapper at each call site.

This is a pure rename. The casts, the swap and restore of `androidCanvas.a`, and the `beginRecording`/`endRecording` pairing stay as they are. The `zt` interface's `record` signature and every other user of `mi` probably need the same rename, and I still need to look for them. Existing tests that draw through a `RenderNodeLayer` should pass unchanged, and the build itself should show no reference to `mi` is left behind.